The click helpers from the adapter utilities are imported and called under one-letter names (c, b, a). Nobody reading the call sites can tell what they do. Callers in this activity and across the app should use self-describing names for the debounced item-click helper, so handlers stay readable and wiring them up stays unambiguous.

In this activity two listeners go through the helper imported as com.chad.library.adapter4.util.c. One is the role adapter's handler, which calls setSelectedPosition and then shows a message. The other is the skill adapter's handler, which forwards the tapped item to onAdapterSkillItemClicked. The name c gives no hint that taps are debounced, and sibling files use b, a and even c(adapter) in function form for related helpers, which is confusing. The util package now exposes a clear extension name, setOnDebouncedItemClick, so I switch the import and both call sites to it. The lambda bodies stay exactly the same.

I keep the default debounce interval here. Only ComboKeyActivity passes an explicit 100L, and that stays as it is. The same rename has to land in the other activities, the search-tip fragment and the dialogs, including child-click callers moving to addOnDebouncedChildClick. A quick test should confirm that a single tap still selects a role and triggers the skill handler, and that rapid double taps are still swallowed.